Saving a shop's QR code to the gallery always shows "保存图片成功", even when the image could not be written, for example when the Pictures folder is not writable. The user should see "保存图片失败" instead, and no half-written file should be left behind.

Right now saveQrCodeToGallery returns void. On an IOException it prints the stack trace and returns early, so it skips the media scan. The caller in ShopQrCodeActivity cannot tell that anything went wrong, so it shows the success toast every time the bitmap arrives. The simplest fix is to make the method return a boolean: false from the catch block, true after the scan is requested. I prefer this to throwing, because the existing catch already handles the failure and the caller only needs a yes or no to pick the toast. In the catch I also delete the file, because a partial JPEG that got created before the write failed would otherwise stay in the gallery folder.

The activity then shows "保存图片成功" or "保存图片失败" depending on the result. A failed download still shows nothing. A test should make the Pictures directory unwritable, for instance a symlink to /proc. After a click it should see the failure toast. It should then restore the directory and check that a second save succeeds and leaves exactly one file.